The WCP error enum in ComponentConstants hardcodes its module code as 103 separately from CID_WCP. Nothing ties the two together, so changing CID_WCP would leave the errors reporting a stale module code. The enum's module code should always follow CID_WCP.

Right now WCP_ENUM declares a private static int moduleCode initialised to the literal 103, and CID_WCP is also 103. The comments on the enum and on the field admit that nothing links them and that either can change without the other. The cause is simply a duplicated magic number. The fix is to initialise moduleCode from CID_WCP. Because CID_WCP is a public static final constant in the enclosing class, the nested enum can read it directly, and the static initialiser sees the compile-time value. The two apologetic comments then become untrue, so I'll shorten the enum's Javadoc to say the module code is CID_WCP and drop the field comment.

Other enums in the file probably carry the same pattern with their own literals, so they still need a look, but this change is only about WCP. moduleName stays "WCP". A test should assert that WCP_ENUM's reported module code equals ComponentConstants.CID_WCP rather than a literal 103.